The vessel refresh timer task can fail or behave erratically when screens register or unregister as vessel refresh listeners while a refresh run is in progress. The iteration over the listener list can fail on concurrent modification, and the queue inquiry timestamp can change mid-run, so listeners on one pass may get job queue history for different times. Each refresh pass should complete reliably and give every listener data from one consistent inquiry time.

Today vesselRefreshListeners is a plain ArrayList, public, and the timer's run walks it with a for-each loop while other threads (probably UI sessions) add and remove listeners. That can throw ConcurrentModificationException out of the TimerTask, and an exception escaping run() probably stops the whole timer. Inside the loop, each time the voyage changes the code calls vesselPlanner.getJobQueueHistory(voyageID, queueInquiryDateTime), reading the field fresh each time. If queueInquiryDateTime is updated elsewhere during the pass, listeners on different voyages see history as of different times. The empty VoyageID marker already means history is fetched only once per run of consecutive listeners on the same voyage, so only the timestamp needs pinning.

I'll switch the list to CopyOnWriteArrayList. Listeners change rarely and iteration happens every tick, which suits copy-on-write, and its iterator works on a snapshot, so the loop needs no locking. Synchronizing on the list around the loop would hold the lock through slow planner and monitor calls and block registration. The field keeps its List type, so callers are unaffected, though the ArrayList import may now be unused. For the timestamp I copy queueInquiryDateTime into a local before the loop and pass that in. A test should add or remove a listener from another thread during a pass and confirm no exception, and confirm that changing the inquiry time mid-pass leaves every getJobQueueHistory call in that pass using the starting value.